After a DMM login, every later resume of the login screen publishes the DMM session again and fires the login callback a second time. This happens because the "DMM login was called" state stays set. The session should be published only once per DMM login attempt, so duplicate login results stop reaching the caller.

In onResume, LoginModelNew reads DmmManager's logged-in state into isDmmLoggedIn. When that state and isCallDmmLogin are both true, it calls publishSession with mSdkActivity and mLoginCallback. The comment there notes that after construction, isCallDmmLogin is cleared only by a DMM click while already logged in. So once a DMM login has been started and has succeeded, every later onResume, for example after backgrounding or returning from another activity, meets the condition again and publishes the session again. The likely result is repeated login callbacks.

The smallest fix is to treat isCallDmmLogin as consumed. I clear it inside the branch, before calling publishSession, so a later resume skips the publish. If publishSession leads to another resume, that still can't re-enter. Clearing it at the DMM click path alone would not help, because the extra publishes happen on plain resumes. I'll update the comment to match. A test should resume twice while logged in after a DMM login call and check that publishSession runs exactly once.